When a share finishes on the market list, the share count should go up by one on the row the user actually shared, as shown by the list's adapter. Today the receiver reads a separate fragment-held list, so the count can land on the wrong item or be lost.

The receiver currently takes the index from fragment.adapter.getSelectedPosition(). It then reads and updates the share value through fragment.marketData.get(i), a list kept on the fragment. The adapters across the app are moving to a single MarketDataBean item type, and rows are read through getItem. So the fragment's own list is probably no longer a trustworthy mirror of what the adapter displays. Updating a bean the adapter doesn't hold would leave the visible row unchanged.

I'll take the position from fragment.adapter.getPosition() and fetch the bean with adapter.getItem(i), so the adapter is the one source for both the index and the data. OtherCenterShareReceiver is moving to the same pattern on mAdapter. The position is still read before the action is checked, so the adapter must exist even for other actions. An out-of-range index or a non-numeric share string would still throw. A test should send "updateShareNumMarket" and check that the adapter's item at the current position gains exactly one share. It should also check that another action changes nothing.